The current-weather provider screen mishandles the "default" choice. If no provider is selected, meaning the default is in effect, the default row is often not shown as checked. Leaving the screen can also act as if the choice changed when it did not, because null and the stored "default" value are treated as different, and sometimes comparisons crash or disagree with each other. A stale cache lookup happens when the default row has an empty title. The forecast question dialog can also pop up more than once. The screen should mark the effective choice correctly and only save, refresh and prompt when the user really picked something different.

Right now the fragment keeps `savedProvider` and `selectedProvider`, where null for the selection means "use default". On exit it checks `!this.savedProvider.equals(selectedProvider)`. That throws if `savedProvider` is null, and it calls "default" versus null a change. `usesDefaultBackground` compares the same two fields with `!=`, which is reference identity, so the two places can disagree. When building the action rows, only `k.title.equals(selectedProvider)` sets the check mark, so a null selection never checks the default row. The cache request maps only "default" to a null provider, but the default row's title may be an empty string, and then "" goes through as a provider id.

I'll put the comparison in one private helper, `isSelectionChanged`. It treats null selected with "default" saved as unchanged, and otherwise uses `Objects.equals` so null on either side is fine. Both the exit path and `usesDefaultBackground` will call it, so they stay consistent. I'd rather do this than normalise null to "default" everywhere, because storage already writes "default" for null and the selection logic relies on null. For the check mark, when the selection is null I check the row whose title is "default" or "" and whose `providerIndex` equals `selectedIndex`, so only one row is checked. The cache request treats "" like "default".

When the dialog is shown I'll set `canAskForecast = false` so a repeated back press does not open it again. It is probably read by `shouldAskForecast`, which I should confirm. Tests should cover four cases: null against "default" is unchanged, null saved against a real id is changed, the default row is checked with a null selection, and the dialog opens only once.